When a vertex or edge file has a line the splitter rejects (for example a line with no comma), the load should stop and report that line's error. Today only one load path picks up splitter failures, and does so by wrapping the thread's exception handler. Other paths only check the loader afterwards. A line without a comma escapes as a raw index exception instead of the usual parse error. Every load path should report splitter failures the same way.

In this JDBC path I currently capture splitter failures by taking the handler that `setExceptionHandlers` installed on `splitterThread` and wrapping it. The wrapper stores any throwable in a one-element array and rethrows it after `splitAndLoad`. That only works where someone wires it up. The vertex/edge paths elsewhere check only `getInternalThrowable()` on their loaders after `splitAndLoad`, so a failed split is not reported there. It is better for the splitter to record the error that ended it, as the loaders already do, and for each caller to check that error right after `splitAndLoad`. I check the splitter before `loader.m_tSave`, so the rejected line is what gets reported, not a knock-on loader error.

In the splitter, I record the error only where it actually gives up: when `continueOnError` declines, when there is no `dll`, or when the file is not found. The IOException branch still needs a look. I also extend the ID-parsing catches to `StringIndexOutOfBoundsException`, so a line with no comma takes the normal rejection path. I append `ex.getMessage()` to the message so the cause shows up. A test should feed a line with no comma through each entry point and expect an exception naming that line.